The home tab item still calls the icon cache by its old method names, for warming up the selected and unselected tab icons and for storing a loaded icon bitmap. The cache now exposes these operations only under clearer names that say what they do, so this item no longer matches it. This item should use the current cache API with exactly the same behaviour: both icons prepared on every bind, and a copy of each loaded bitmap stored under the same keys, so tab switching keeps showing cached icons.

On every bind the item asks HomeTabIconCache to get ready both mModel.selectedImageIdStr and mModel.normalImageIdStr, whatever the type and selection state. In three image-load success listeners it copies the delivered bitmap, so the cached one is separate from the loader's instance, and hands that copy to putBitmap. The keys are iconUrl2 in the first listener and mModel.selectedImageIdStr and mModel.normalImageIdStr in the other two, read when the callback runs. The cache's methods are now called preload and saveToDisk, and that change probably lives in the cache class itself, so the calls to prepare and putBitmap no longer line up with it. Many other places in the project are moving from short, unclear method names to descriptive ones in the same way.

I could ask for the old names to stay on the cache as aliases, but that keeps two names for one operation and puts off the cleanup. So I only retarget the five calls. Everything around them stays as it is: the copy with the same config and mutability, the null and isRecycled guard in the listeners, the keys passed in, and the debug log text. Judging by the name, saveToDisk may persist where putBitmap only kept the bitmap in memory. If so, that is behaviour of the cache and is worth checking there. From this item's side, the argument order and types are unchanged.

Other callers of HomeTabIconCache still need a look, so that none are left calling the old names. A test should bind items of each type and check that preload is called for both image ids on every bind. It should also trigger each success path and check that a copy, not the original bitmap, reaches saveToDisk under the right key.